The reset-glow-indicator settings screen has fallen out of step with the shared intro and error layouts it builds on. It still passes content and callbacks under older argument names (a subtitle, first and second "arguments", a negative action), while the sibling reset-connectivity screens are moving to the current names. The screen needs to build against the current layout API and show the same intro caption, two info rows, button and contact-support action as before, including the tern-specific text. Its tern preview should also keep rendering, using a realistic device serial.

Today this screen renders three states through shared layouts. The intro passes headlineResId, a subtitle, firstArgument and secondArgument, the button text and startResetting. For a tern device, secondArgument switches to the wake-up-button-press string. The general and Bluetooth error states pass a subtitle, a retry button bound to screenState.onRetry, and negativeAction bound to displaySupport. The Bluetooth subtitle also has a tern variant. The naming was never consistent: the connectivity reset screen spells the same parameter subTitle, which points to the layouts' signatures having drifted. As the layouts settle on a caption, two icon-with-info rows and a contact-support callback, every caller has to follow.

I'm renaming at the call sites and leaving the screen's behaviour alone. The subtitle becomes captionResId, the two arguments become iconWithInfoId1 and iconWithInfoId2, and negativeAction becomes onContactSupportClicked. The tern conditionals stay exactly as they are and move under the new names, so tern devices still get the wake-up-button text. I could add compatibility overloads in the shared layouts, but that would keep two vocabularies alive, and the other callers are migrating now anyway. So I'm updating the calls directly.

The tern preview builds ResetDeviceUiSettingsScreenState.Idle from CYMETOR_TERN. Idle appears to take a serial string. I'm switching to a literal serial, "3210000001", which probably matches the tern check the screen uses to decide `tern`. I still need to confirm that the literal really resolves to a tern device, or the preview will silently show the non-tern text. I also need to check that CYMETOR_TERN isn't still needed elsewhere before dropping its import.

Other callers have to move together. ResetDeviceScreen needs the same parameter renames and TitleAppBar's actionIcon renamed to action. The connectivity previews now pass screenState, closeBottomSheet, displaySupport, displayLocationInfo and onBatteriesReinsertClicked. Compilation is the main guard here. Beyond that, a UI test should pin down that the intro shows the tern-specific second info row, that both error states show the tern-aware caption where it applies, that retry calls onRetry, and that the contact-support action calls displaySupport.